The room background fetch takes a first argument named `uid`, yet that value is sent to the server as the room's `roomId`. The name misleads callers into passing a user id. It should clearly take a room id, so backgrounds load for the right room.

Right now `RoomCreatePresenter.getRoomBG(uid, ticket, isOnClick)` hands its first argument to `RoomCreateModel.getRoomBG`. The model puts it into the request params under the "roomId" key. The real user id is added separately from `IAuthCore.getCurrentUid()`, and the ticket is also read from `IAuthCore`. So the value was always meant to be a room id, and only the parameter name is wrong. That wrong name invites a caller to pass the user's uid, which would probably ask for the wrong room's backgrounds.

I'll rename the parameter to `roomId` in both the presenter and the model. This keeps the signatures and behaviour the same. The other option would be a new method or a reordered signature, but that is more churn for what is really a naming fix.

Callers of the presenter still need a look, to confirm each one passes a room id rather than a user id. A test should check that whatever is passed as `roomId` ends up as the "roomId" param. It should also check that "uid" still comes from the auth core.